On the supervisor home screen, once a request for project task stats, sample window data, the task/sample chart or the sample map comes back successfully with no data, the screen keeps treating that section as empty for as long as the ViewModel lives. This holds even after switching to a project that has data, or after refreshing. Each section's empty state should reflect only its latest request, not something that stuck from an earlier project. This matters because supervisors switch between projects often, and a stale "no data" state misleads them.

Today each of `projectTaskDataEmpty`, `sampleApprovalEmpty`, `taskSampleChartEmpty` and `mapDataEmpty` starts false. Each is set true only when its request succeeds with no data. Errors never touch it, and nothing in the ViewModel ever sets it back to false. The class comment says as much: once true, a flag stays true for the life of the ViewModel. So after one empty response, say for project A, every later call for project B or for a new date range still sees the flag as true. Whatever reads these flags probably shows the empty state wrongly.

The smallest correct fix is to clear each flag at the top of the public method that issues its request, before calling `mRepository`. I could clear it in the observer's `onStart` instead. But `getAppProjectTaskData` and `getAppTaskHotMapData` override `onStart`, while `getAppSampleApprovalData` and `getAppTaskSampleChartData` do not, so that would mean adding overrides. When `onStart` fires also depends on `BaseObserver`, which still needs a look. Clearing it synchronously at the call site is uniform and not tied to that timing. Errors still leave the flag untouched, so after a reset a failed request leaves it false rather than stale. That seems the better default, and I'll update the comment to describe the new behaviour. The fifth flag, if there is one declared below, is not part of this. I'll only handle the four request methods.

One edge case is overlapping calls on fast project switches: an older response that arrives late could still set its flag true after a newer reset. That is a separate ordering issue. A test should pin down this sequence: an empty success sets the flag, the next call resets it to false, and a later non-empty success keeps it false.